The old API client and the upload folder constants each read the "quickchat.oldApi" system property on their own. Constants also has to strip a trailing app_api off that value with a regex. Redirecting the app to another server should take one setting that moves the API base and the image and video folders together, with no duplicated defaults or string surgery.

Right now ApiHandler.BASE_URL is read from System.getProperty("quickchat.oldApi") with a hardcoded app_api default. Constants.str_Server reads the same property and then runs replaceFirst to chop an optional app_api segment and slash, so the uploads folders end up beside it. Two classes parse the same knob, and the upload root depends on a regex matching whatever the property holds. I want both to go through the shared serverUrl helper in the util extensions, probably exposed to Java as ExtentionsKtKt. Each caller passes its own default: the app_api base here, and the bare qc root in Constants.

What I still need to check is how serverUrl resolves a configured value against these different defaults. Presumably it keeps each caller's path suffix, so the API base keeps app_api while Constants gets the root with its trailing slash. Otherwise one of them breaks whenever the setting is actually set. The endpoint paths in WebServices start with a slash, so the API base must not pick up an extra trailing slash. A test should set the server once and assert that an endpoint such as /geo/getcities and the uploads/images/ URL both land on that server.